The sign-up presenter passes a bare 0 as the snackbar duration and relies on a comment to explain that it means a long snackbar. The code should state the intended duration by name, so it reads clearly and cannot drift from its comment. Users should see no change.

In SignUpBasePresenter there are two places that pass a literal 0 as the duration: the error branch for case 2, which calls showSnackbarRes with the "already have an active membership" string, and showMessage, which calls showSnackbar. Each has a comment saying 0 is Snackbar.LENGTH_LONG. The magic number is the only problem. Anyone reading it has to trust the comment, and nothing ties the two together. Passing Snackbar.LENGTH_LONG directly makes the intent explicit and lets me drop both comments. Because the library defines the constant as 0, behaviour stays the same. This needs the Material Snackbar import. I am not adding a local constant, since the library already defines the right one.

The same pattern shows up in SignUpActivity, where setTextSize receives a bare 0 for the pixel unit. I will change that to TypedValue.COMPLEX_UNIT_PX in the same pass. A presenter test with a mocked SignUpView should verify that both showMessage and the case 2 path pass Snackbar.LENGTH_LONG as the duration.